When several correction letters (CC-e) go out in one batch, each letter currently takes in the results of every event in the SEFAZ response. As a result, a letter can show another letter's status. Each letter should record only the answer for its own access key and sequence number, so that its status is accurate.

Right now the loop over retEvento handles every TretEvento it gets. For each event that has an infEvento, it calls adicionaSituacaoRetorno with that event's cStat and chNFe on the current model, and then carries on with the rest of the loop body. In a lote holding several letters, the response contains one event per letter. So the letter being processed takes in all of them, and whichever comes last, or a rejection meant for another letter, can set its situation. The fix is to skip any event that does not belong to this letter.

The letter's identifier is params "chaveCce". It appears to end with the NFe key followed by the sequence number left-padded to two digits, so I compare its suffix against infEvento.getChNFe() plus lpadTo(nSeqEvento, 2, '0'). I filter only when infEvento, chNFe and nSeqEvento are all present. If any of them is missing, the event still goes through, so single-event responses and lote-level answers with partial data keep working. Matching on the key alone would not be enough, because two letters for the same NFe differ only by sequence. Callers still need checking to confirm that chaveCce is always filled in, since a null value would fail at endsWith. A test should send a two-event lote and assert that each letter takes only its own cStat.